The add-technician form can be submitted without a head image. The "请选择图片上传" refusal never fires because check() tests the wrong field. Also, a failed submit request gives the user no feedback. The form should refuse to post until a head image has uploaded, and it should report submit failures.

check() guards the head image with imgHead.equals(""), but the value that is actually posted is technician_head_img. That field stays "" until a head image upload succeeds. So the "请选择图片上传" refusal is not tied to the uploaded head image. A user can pick an image and submit while its upload is still running, and the form posts an empty head image. The field's doc comment even describes this gap. I'll test technician_head_img instead. Then the refusal holds until the upload result lands, which matches how the photo-list check already works, and I'll update the comment to say so. The submit subscription also has no error handler, so a network failure goes unreported. I'll add a throwable callback that toasts "提交失败" followed by the message.

The store test's helper keeps tapping while a refusal toast appears. With this fix, the head-image toast becomes a possible refusal while the upload is still pending. So submitOnceUploaded has to accept several refusal messages, and the technician test has to pass both "请选择图片上传" and "请至少选择一张照片".